ElbeVexApp extends the plain Android Application class, so it does not get the shared application-level behaviour that the project's common application base class provides. The app class should pick up that shared behaviour without changing how it sets up Koin, analytics, time zones or logging.

Right now ElbeVexApp subclasses android.app.Application directly. It builds its own Koin modules, among them an analyticsModule that uses GoogleAnalytics and a StringPreference backed by PreferenceManager, and it also pulls in AndroidThreeTen and Timber. The project has pt.elbevex.android.common.ApplicationModel as a common application base, and this class skips it. The fix is to make ElbeVexApp extend ApplicationModel, import it, and drop the now-unused android.app.Application import. I could copy whatever ApplicationModel does into this class instead, but that would duplicate code that is already shared.

I still need to confirm that ApplicationModel is open and extends Application. It is probably abstract. I also need to check whether it already overrides onCreate or starts Koin itself. If it does, ElbeVexApp's onCreate has to call super, and startKoin must run only once, or Koin will throw on a second start. A test should launch the app and check that Koin resolves the analytics and data dependencies and that no double-start happens.